When the page asks to choose a picture without giving a maxSize, or with one that no picture can get below, the background compression never finishes. It keeps shrinking forever and the thread never ends. It should give up, and it should not upload an oversized picture.

Today maxSize and size are parsed inside one try. If maxSizeString is missing or malformed, the exception skips parsing sizeString too, so a valid size is lost. I am splitting these into two separate tries so each falls back on its own.

The larger problem is the shrink loop. It compresses at targetSize, reads sizeMb, scales targetSize by 0.64f, and repeats while maxSize < sizeMb. With a maxSize of 0, which is what an absent maxSize leaves, that condition can never become false. I am adding the condition targetSize > 0 so the loop stops once repeated shrinking brings the target down to nothing. I prefer this to a fixed iteration cap because it ties the stop to the point where further compression is meaningless.

The upload posted to the main looper afterwards should not fire for a picture still above maxSize. That probably depends on how the following code handles the result, so it still needs a look.

For the test, I pick a small PNG with crop=false and no maxSize. It should assert that the compressing thread finishes within a timeout and that the page never receives onImageSelected. To support this, I am splitting the picking steps out of the existing choosePic helper so the test can reuse them.